In the input-tips search screen, reverse geocoding can give back an address with no known locality. When that happens the city ends up as the text "null" or becomes empty, and the old value is lost. The city should update only when a real locality is known; otherwise the previous city should stay.

Right now the code asks the geocoder for one address at latitude/longitude. It concatenates address.getLocality() for every result and assigns the result to city whenever the list is non-empty. getLocality() can return null, and Java string concatenation turns that into the literal "null". So a point with no locality gives city = "null". The existing comment promises that city keeps its previous value only when the list is empty, which does not cover this case.

I will skip null localities while building the string. I will assign city only when the string ends up non-empty. That way an address without a locality is treated like no address at all. This is better than checking only the first address, because the loop already handles several results. The IOException path stays as it is. A test should pin three cases: an address whose locality is null leaves city unchanged, an empty result leaves city unchanged, and a real locality replaces city.